In DeframeLicenseAdmin, every call to getDetails on the AdminNamespace is wrapped in an explicit cast to NSObject before being assigned to nsObj or defObj. These casts are redundant and clutter the code. They probably also trigger "unnecessary cast" warnings that drown out real ones. I'd like these three spots cleaned up so the code reads plainly. The behaviour, including the SPIException handling around each call, must stay exactly as it is now.

In three places the class resolves an object through the namespace cast to AdminNamespace and calls getDetails. Two of these pass theObject or newOE, and the third, which appears twice, passes oldObject. The result is then cast to NSObject and stored in nsObj or defObj. The cast only makes sense if getDetails could return something wider than NSObject. My understanding is that getDetails already declares NSObject, or a subtype, as its return type, so the cast adds nothing. I still need to confirm that signature in AdminNamespace before dropping it. If it turns out to return something wider, the code will not compile, and that error will tell me straight away.

The fix is to remove the (NSObject) prefix and keep everything else: the AdminNamespace cast on ns, the try/catch on SPIException, and the fallbacks in the catch blocks. The AdminNamespace cast on ns is a different matter. ns is typed as NDSNamespace, so that cast is what makes getDetails and getObjectEntry reachable, and it has to stay. Since dropping a redundant upcast cannot change runtime behaviour, no new test is needed. A clean compile with those warnings gone is enough. Any existing check of the admin dialog should still pass with the same nsObj and defObj values.